HomeFragment's main entry point is named `Setdata`, which breaks Kotlin naming conventions. Next to it sits a block of instance methods: a `setData` that only forwards to `Setdata`, plus wrappers that forward to companion functions. PayoutFragment and ReferFragment carry the same kind of wrappers. Each behaviour therefore has two names, and it is unclear which one callers should use. Callers should reach each behaviour through a single, conventionally named entry point. `setData` should stay as the name used on a HomeFragment instance, with the same behaviour as today.

HomeFragment declares `Setdata(activity, homeResponse)`. That method starts the shimmer, runs the once-per-process version check gated by `updateChecked`, shows the welcome or promo dialog, and builds the dynamic sections. Failures inside it are swallowed. Near the bottom of the class, a commented block gives "the router and Home" instance-level names. The block holds a `setData` that just calls `Setdata`, and instance `refreshPointsText`, `refreshPointsAndSync` and `onQuickTaskSaved` methods that call the `Companion` versions. PayoutFragment has a similar `showEarnings` wrapper, and ReferFragment has `bindReferData`.

I am renaming `Setdata` to `setData` directly and deleting the forwarding alias. Keeping both and marking one deprecated is the other option, but the alias adds nothing. Renaming the real method keeps the name callers already use on an instance. The KDoc on `updateChecked` and `titleRotator`, and the comment about the flag being cleared before the notification payload is parsed, mention `Setdata`. They need to say `setData` so they still match.

Dropping the companion wrappers means every caller that used them on an instance has to call the companion function instead. That covers the router, Home, and whatever reached `showEarnings` and `bindReferData`. I still need to check each of those call sites. NinjaRepositryResponse calls `HomeFragment().Setdata(activity, body)`, so it must move to `setData`. Any remaining reference to the old capitalised name, or to the removed instance methods, should fail to compile, which makes missed sites easy to find. Behaviour should not change. A test should confirm that `setData` still applies the home response and still skips the version check once `updateChecked` is true. A second test should confirm that the companion `refreshPointsText`, `refreshPointsAndSync` and `onQuickTaskSaved` keep working when called on the companion.